Version strings, package names, preference file names, tip texts and Android intent actions are written as raw literals in many places across the SDK, so they drift and are hard to change in one spot. The same values should come from single shared definitions.

In GetDataImpl the request payload puts a hard-coded "5.7" as the version, and useBrowserDownApk sets the action as the literal "android.intent.action.VIEW". Elsewhere the buff package name, the "config" preferences name, the login wait and unknown-error tip texts, the BROWSABLE category and the GET_ACTIVITIES flag are also spelled out by hand. If the SDK version changes in one place and not another, the server gets a stale value. A mistyped action string would only fail when the code runs.

So the version goes into one SDK constant in the Constants class and GetDataImpl reads it. For the intent action I use the framework's Intent.ACTION_VIEW rather than a project constant, because Android already defines it. The other files change the same way. Values must stay byte-identical. A test should check that the payload's "version" field equals the constant, which should still be "5.7" unless the version is bumped on purpose, and that the browser intent still has the VIEW action.